The area selection screen has two problems. It can crash while assigning group names to selected locations if the area group list has not loaded yet. When the area list comes back empty, tapping the empty-state view does not retry loading. Tapping the empty view should request the areas again, and the screen should not crash before the data arrives.

The loop that gives each entry of locationSort its charStart walks over mFilterAreaListModelList with no null check. If that list is still null, for example before the area request returns or after it fails, the inner size() call throws. The simplest fix is to add the null check to the outer loop's condition. Then the loop does nothing, and the later sorting code still runs. I'm not wrapping the whole block in an early return, because I'm not certain what comes after it and it probably still needs to run.

For the empty state, mVsEmpty is a ViewStub. Setting a click listener on the stub does nothing useful, because the stub is replaced by the inflated layout. So I'll set an inflate listener and attach the click listener that calls requestAreas to the inflated view. One edge case: if the stub was already inflated before this point, the listener never fires. I should check where inflation happens. A test should confirm that tapping the empty view calls requestAreas, and that an empty or null area list doesn't crash.